Download progress reported by DownloadProgressStateRetriever uses misleading names: its "total files" is really the finished rows and its "downloaded files" the rows still pending or running. Building a DownloadState from those figures is error-prone, so the counts can end up swapped or the total wrong in the progress display.

DownloadState today takes progress, finishedItemSize, remainingItemSize, totalItemSize, errorReasons and httpCode, so every caller holding the retriever's figures has to remember that totalFiles means finished and downloadedFiles means remaining, then add them up for the total. That mapping is easy to get backwards. Renaming the retriever's fields would be cleaner, but it probably has other users and its naming is a separate job. So I'll give DownloadState a secondary constructor that takes the retriever's names and does the mapping in one place. totalItemSize becomes totalFiles plus downloadedFiles, which keeps it consistent by construction. A KDoc comment records what each figure really means.

The parameter types (Int, Int, Int, List, Int) have to stay distinct from the primary constructor's signature. The playlist view model, which already imports DownloadProgressStateRetriever, should switch to this constructor; that call site still needs a look. A test should pin the mapping. For example, totalFiles 3 and downloadedFiles 2 should give finished 3, remaining 2 and total 5, with progress, error messages and reason passed through unchanged. It should also check that all-zero input gives a total of zero.